When the message center screen is recreated, for example after rotation or after the process is restored, the fragment that the system brought back gets thrown away and a fresh one takes its place. Its state is lost and work is done twice. After recreation the screen should keep the restored fragment.

In onCreate, MessageCenterActivity always starts a transaction that replaces R.id.container with MessageCenterFragment.newInstance(). On recreation the support FragmentManager has already restored the earlier MessageCenterFragment into that container. The unconditional replace then destroys it and builds a new one. Any saved state in the fragment is dropped, and the throwaway instance probably still runs some of its lifecycle first. The fix is to add the fragment only when savedInstanceState is null, so a fresh launch adds it and a recreated activity keeps whatever the manager restored. Other routes would be checking findFragmentById(R.id.container) first, or using add with a tag. The savedInstanceState check is the usual idiom and is enough here, because nothing else puts fragments into this container.

The title bar setup and the back listener are view setup, so they keep running on every create. A test should recreate the activity, for instance with ActivityScenario.recreate, and check two things: the container holds exactly one MessageCenterFragment, and it is the same restored instance carrying its saved state. A first launch should still show the fragment.